The "my community" screens reached from the Mine tab have no test coverage. Nobody checks that a user's own posts are listed, that a freshly published post appears at the top, that the edit action opens the editor on the right post, or that deleting a post after confirming removes it and its comments on the server. The "posts I praised" and "posts I commented on" lists are also unchecked, including whether tapping a row opens the right post's details. These screens break quietly, so tests should cover them the way a user actually gets there.

The existing MyCommunityTest covers creating and editing a post through MyCommunityCreateActivity and checks what reaches the fake server. It stops there. It never opens MyCommunityActivity, the hub the Mine tab launches, or any of the lists that hub leads to. I want tests that walk the user's real path: start the hub the way the Mine tab does, with no extras, tap its buttons, and start whatever intent it fires instead of building intents by hand. That also shows the hub's buttons are wired to the right activities.

For the user's own posts, I tap btn_send on the hub and check that the next started activity is MyCommunityListActivity. Then I start it from that same intent and wait for the RecyclerView to fill. The test user 13800000002 probably has one seeded post with id 101. Its counts line should read "点赞 1    评论 3    分享 2", with four spaces between the parts. I pin the exact string because the adapter builds it by hand, and a slip in spacing or order is exactly what would go unnoticed. Tapping tv_bianji should start MyCommunityCreateActivity with type "3" and id "101". The create test already exercises that edit mode from the other end, so the two meet.

Deleting needs care. tv_fuzhi opens a confirmation popup, and only pressing pw_dialog_confirm in it should delete the post. I wait on the adapter's item count reaching zero, not on the child count, because the child count can trail the adapter after removal. Then I check that iv_nodate becomes visible as the empty state. On the server side I assert that the article with id 101 is gone and that no article_comments rows still point at it. I want the delete to take the post's comments with it rather than leave orphans. If the fake server's delete does not cascade yet, that needs a look.

In the existing create test, after publishing, I also open MyCommunityListActivity and wait for two rows: the seeded post plus the new one. The first row should carry the new content. That shows a new post lands at the top of the user's own list, newest first, and is not just accepted by the server.

For btn_dianzan and btn_canyu I run one loop, because both lead to MyCommunityZanOrJoinActivity and differ only in title and data. Each pass checks the title ("我点赞的" or "我参与的"), the single row's content, and that tapping ll_item starts CommunityDetailsActivity with the right id. The praised post is probably 105 and the commented post probably 101. These come from the seed data, so if the fixture changes, these expectations change with it. I start each list from shadowOf(hub).getNextStartedActivity() so that a swapped button would fail the test.

I will import CommunityDetailsActivity, View and assertNull in the test. Nothing in production code has to change for these tests as long as the screens already behave this way. Some of these lists probably reload when community events arrive on LiveEventBus, and the community code is moving from get().with(...) to get(key, type). If any of these screens still uses the old form, it needs a look so that the tests compile and run against the same bus API.